The post editor's send error handling is duplicated across two catch blocks. Each one shows a failure toast and then re-enables the send button. Consolidate them into one place so the behaviour stays identical and future edits cannot drift apart. A 406 response still gets its dedicated toast, and any other failure gets the generic one.

Right now the send coroutine in OGPostEditorScreenViewModel has two catches. The first catches KtorHttpException and shows the golden_key toast with pavloffme_975 when the code is 406, or the fail_ic toast with pavloffme_961 otherwise. The second catches Exception, rethrows CancellationException, and shows the same fail_ic/pavloffme_961 toast. Both blocks then switch to Dispatchers.Main to set sendButtonEnabled back to true. The bodies are nearly identical, which invites drift: someone could fix the button reset in one path and forget the other.

I'll fold them into a single catch of Exception. It rethrows CancellationException first, so cancellation still propagates. Then it checks whether the exception is a KtorHttpException with code 406 to choose the toast, and it resets the button once. I'm keeping the ordering intact. The cancellation check has to come before any toast or state change, so a cancelled send does neither. Tests should cover three cases: a 406 shows the golden_key toast, a non-406 HTTP error or a generic exception shows the fail toast, and in every failure sendButtonEnabled ends up true.